Everywhere the code works with the RecyclerView inside a pull-to-refresh list, it casts the result of `getRefreshableView()` to `RecyclerView`, even though the refresh views are already typed around RecyclerView. These casts are noise repeated across many screens and base classes. The goal is to remove them while keeping the same behaviour.

Today `setupList` and `configureRefresh` in `BaseListActivity` write `((RecyclerView) list.getRefreshableView())` before calling `setAdapter`, `bindToRecyclerView` and `setLayoutManager`. The same form turns up in the other screens built on `PullToRefreshRecyclerView`, including `StableOrderPage`, `JJRecordFragment`, `AggregationActivity`, `MyGiftPackFrag` and the P2P screens. The listeners are already typed as `OnRefreshListener2<RecyclerView>`, so the refresh widgets are probably generic over RecyclerView. In that case `getRefreshableView()` should already return a `RecyclerView`, which makes the casts redundant. I still need to confirm that `JjRefreshRecyclerView` and `PullToRefreshRecyclerView` expose that type parameter. If the getter returns a raw `View` anywhere, dropping the cast breaks compilation.

I am choosing to drop the casts at each call site rather than add a typed helper or a local variable. It is the smallest change and leaves nothing new to name. There is no runtime change, because the object is the same RecyclerView. For example, the order "bind before `setEmptyView`" in `setupList` stays as it is. Each caller across the project can be updated on its own, including the files not listed here. A clean compile of all modules is the real test, plus a quick check that lists still show adapters, decorations and empty views.